The magnifier screen's code is cluttered with noise that makes it harder to read and maintain. It carries casts that add nothing, imports that are no longer used, and a roundabout null-check chain around reading the camera's maximum zoom. The rotation step is also written as a cast integer rather than a plain float. This should be tidied so the code says what it means directly, without changing how the screen behaves: the banner, freeze button, zoom setup and rotation stepping should all keep working exactly as before. Similar tidying is happening in other screens.

Right now `initView` passes `(ViewGroup) findViewById(R.id.bannerView2)` to `showBannerAd`. The freeze toggle casts `findViewCached(R.id.freezeButton)` to `QMUIAlphaImageButton` just to call `setBackgroundResource`. When the preview is set up, the code copies `this.camera` into a local and null-checks it with a ternary. It stores the parameters, copies them into another local, and reads `getMaxZoom()` into a boxed `Integer`. It then runs `Intrinsics.checkNotNull` on that value and unboxes it into `maxZoom`. The rotation step does `this.rotation += (float)5` and `-= (float)5`. None of this is wrong, but each piece is indirect.

The casts are redundant. `findViewById` is generic, so its result is inferred as whatever `showBannerAd` expects. `setBackgroundResource` is a `View` method, so it needs no button subtype. Once both casts go, the `ViewGroup` import is unused. The zoom block can become two statements: take the parameters from `this.camera`, then read `getMaxZoom()` from them. That drops the `Intrinsics` import too. For rotation, `5.0F` says the same as `(float)5` without a cast.

One behavioural detail needs care. In the old zoom block, a null camera led to a null `maxZoomValue`, and `checkNotNull` threw there. In the new form, the dereference of `this.camera` or `this.cameraParameters` throws instead. Both fail with a null-pointer exception on the same input, so the outcome is no worse, only the throw site moves. I considered keeping an explicit guard with a clearer message. The existing code already treated null as fatal, though, and this pass is not meant to change behaviour, so I'll leave it simple. Whether `camera` can actually be null at this point still deserves a look in the surrounding lifecycle code.

The rotation wrap logic is untouched. With 5-degree steps, exceeding 360 resets to 0 and dropping below 0 resets to 360, as the existing comment describes. The `QMUIAlphaImageButton` import is probably still used elsewhere in the class, so I'll check before deciding whether it goes. The other screens doing the same kind of cleanup need no coordination with this file. They drop `ViewGroup` casts around `findViewById`, use `View.GONE`/`View.VISIBLE` in place of literal 8 and 0, and remove pointless `((View) view)` casts in view bindings.

Testing should confirm that nothing moved. The banner should still load into the container. Tapping freeze should still stop or start the preview and swap between `ic_magnifier3_1` and `ic_magnifier3`. `maxZoom` should match the camera's reported maximum after preview setup. A rotation test should check that stepping clockwise past 360 lands on 0. It should also check that stepping counter-clockwise below 0 lands on 360, each step that does not wrap moving exactly 5 degrees.